The click dispatcher still reaches its targets' state and view model through Java-style getter calls, such as getState() and getViewModel(). The panels, holders and fragments it casts to probably now expose these as Kotlin properties, so these calls either do not compile or read as out of place next to code that already uses property access, such as dslrViewModel. I want every state and view-model access in this dispatcher to use property syntax. Each click id should still cast to the same target and dispatch the same action with the same guards.

The dispatcher switches on an integer id and casts its untyped target to the right receiver. Several branches reach into that receiver through a getter. Ids 9 and 10 read the state of ResolutionHolder and ViewStateHolder, and 16 refreshes BraviNorPanel's state. Ids 23, 24, 26 and 28 take the view model of DslrBeautyPanel, DslrCameraPanel, PortraitFacePanel and DslrTopAreaFragment and dispatch an action on it. The media branch takes the view model from the same object that holds mediaBean.

The likely cause is that these types now declare state and viewModel as Kotlin properties. Kotlin call sites cannot name a Kotlin property's accessor as getState(), so these call sites have to use property syntax. If a type still happens to be Java, property syntax resolves to the same getter, so using properties everywhere is correct either way. I won't add wrapper functions named getState on the targets to keep the old calls compiling. That would duplicate the accessor and go against the direction the surrounding listeners are taking.

The same calls appear in the other click listeners, and they need the same treatment for the same receivers. Those are DslrBottomParamsFragment, PortraitFacePanel, BraviNorPanel, CameraBottomParamsPanel, MoreFeatureHolder, BeautyPanel and BeautyPalettePanel. BeautyEntryView keeps getViewModel() there, so I won't assume every type changed. I'll change only the call sites whose receiver now has the property, and I'll check any remaining getter against its declaring class. Nothing else in the branches should move. Branch 9 still sets frameRate to 24 and then calls apply. Branch 10 still skips when softenIntensity is 5. The media branch still dispatches OpenMedia only when mediaBean is non-null, and it still uses the `!!` on mediaBean.

This is a pure access-syntax change, so behaviour should stay the same. A test should click each affected id and check which action reaches the view model. Id 23 should dispatch AlbumAction.Open, 24 AlbumAction.Close, 26 PortraitFaceAction.Reset and 28 CameraModeAction.ClickRatio. The test should also check that 16 triggers refresh on the state, and that the media branch dispatches nothing when mediaBean is null. A full compile of the module is the main check that no stale getter call remains.